Several Kotlin helpers used by the short-read fragment and other reader screens now expose their callbacks and settings as plain Kotlin properties, not Java-style setter methods. These include the monthly-subscription reminder dialog, the multi-purpose refresh listener, the comment list adapter and the chapter header view. The fragment still calls the old setter forms, so it no longer builds against them. The fragment's call sites should use the properties directly, and every behaviour must stay the same: the reminder dialog's button, the refresh hints, long-press delete on comments, unlock, sign-in, the member panel toggle and the comment count.

Right now the fragment wires things up through calls such as `setIKnowClickListener { }`, `setSmartLayout(...)`, `setCommentContentLongClickListener { }`, `setFeePayingLoginCallback(...)`, `setUnlockBookClickListener { }`, `setSignInListener { }`, `setShowAndHideActivityMemberListener { }` and `setNetCommentCount(it.total)`. The target types now declare these as Kotlin properties, mostly holding function types. So the trailing-lambda setter syntax no longer resolves, and the fix at each call site is a direct assignment. I am not adding wrapper setters back to the classes. That would keep two ways of doing the same thing, and the sibling screens, `ShortReadFragment` and `ReaderImplActivity`, are moving to assignment as well. `multiListener.setScrollDistance(context!!)` stays a method call because it takes a context and does work, so it is not a plain property.

Lambdas now go to function-typed properties instead of relying on SAM conversion, so I have to keep parameter types lining up. The comment long-click lambda keeps its explicit `CommentBean` parameter. The header callbacks take no arguments. Any lambda that uses a labelled return such as `return@setX` loses its implicit label once it is assigned, so it needs an explicit label. `ReaderImplActivity` handles this with `setJudgeItemClick@{ ... }`, and I should check whether any of the lambdas here return early. `netCommentCount = it.total` has to behave like the old setter, because `commentCount` is read right afterwards in the same observer. If the property's setter did extra work before, it probably still does, but that is worth a look.

Nothing in the logic should change. A check should confirm these things still work. Tapping "I know" on the reminder dialog still calls `showAndHideActivityMember()` and the content click handler. A long press on a comment still opens the delete dialog and removes the comment from both the adapter and the LiveData list. The header's unlock action still triggers `unLockArticle`, sign-in still triggers `signInBook()`, and the member toggle still works. The refresh hint views still respond, and the comment count reported through `updateCommentCountCallback` matches the server total plus any local additions.